The parameters of the IIceDispatcher operations (login, loginEx, execute, executeEx, logout) carry no useful names. The server skeleton, the operations interface and the marshalling delegate call them p1 to p5. The client proxy calls execute's arguments key, msg, checksum, params and attrs, which does not describe what they hold. Anyone writing a servant or calling the proxy has to guess which string is the ticket, which is the user name and which is the command. I want every layer to use the same meaningful names, with no change to behaviour or to the wire format.

Today the dispatch methods ___login, ___loginEx, ___execute, ___executeEx and ___logout read each argument from the incoming stream into a local named p1, p2 and so on. For the class-typed arguments these are StringObjectHolder instances, and their .value is used only after readPendingObjects. The locals are then passed to the servant in read order. The convenience overloads without a Current forward p1 to p5 with a null Current. None of this is wrong, but nothing in the names says what each argument means.

The cause is naming, not logic. The proxy helper makes it worse because it uses a second, unrelated set of names for execute: key, msg and checksum. Someone reading the client and the server side by side cannot tell those are the same positions. From how the operations fit together, login and loginEx take a user name, a password and an options dictionary. logout takes a ticket and a user name. execute takes a ticket, a user name, a command key, a positional list and a keyword dictionary. executeEx takes a single request dictionary. So I'll use userName, password, options, ticket, commandKey, args, kwargs and request, and apply them the same way on the operations interface, the dispatch skeleton, the proxy helper and the marshalling delegate. The meaning of each position should still be checked against the servant implementations before the names are settled.

I could document the positions in comments and leave the identifiers alone, but the names are what people read in IDE signatures, so a comment alone does not help much. Renaming only the proxy would also leave the inconsistency in place. It is better to rename everywhere at once. In Java this is safe for implementers because parameter names are not part of a method's signature. Existing servants that implement _IIceDispatcherOperations still compile and override correctly, whatever names they use.

The real risk is reordering by accident. The delegate writes ticket, userName, commandKey, the list and the dictionary, in that order. The skeleton must read them in the same order, or decoding fails. The existing comments say exactly this. I'll keep every readObject, DListHelper.read and DDictionaryHelper.read call in its current position and change only the identifier. The new local names also must not clash with the __-prefixed locals such as __is, __os and __ret, and they don't. Comments that mention p1, p2 and p3 by name, like the ordering comment in _IIceDispatcherDelM, need the new names too, or they will point at nothing.

Beyond the skeleton, the same rename has to reach the operations interface, the synchronous and asynchronous proxy overloads (begin_execute and its siblings), and the marshalling delegate. The direct-dispatch delegate, the _IIceDispatcherDel interface and the Slice source, if there is one in the project, probably need the same treatment. They still need a look so that a future regeneration does not bring p1 back.

Since nothing behavioural changes, the test to keep or add is a round trip through each operation. login with a user name, password and options should reach the servant with the values in the right parameters, and execute should deliver ticket, userName, commandKey, args and kwargs unchanged and in order. A logout call should still complete with no result payload. A compile-only check against an existing servant implementation would also confirm that the renamed interface stays source-compatible.